The use cases still import a Result type from the old app.result package. They also call repository methods by old names, such as listPhaseItems, that no longer match the repository API. The use cases need to build against the shared result.Result type and the current repository methods. Each use case's Result should state what data it carries, so callers don't have to cast.

Right now ListPhaseItems wraps repository.listPhaseItems in a try/catch. It builds Success or Error from app.result and puts that in a nested Result whose field is the untyped app.result.Result. I'll switch the imports to result.Result.Error and result.Result.Success and call getAlbumMoments with the same three arguments, userUid, phaseCode and query, in the same order. The nested field becomes result.Result<List<AlbumMomentDomain>>, which needs an import of app.domain.AlbumMomentDomain. I'm keeping the fully qualified name because the nested class Result shadows the top-level type.

The other use cases get the same treatment. PhaseUpdateUseCase and PhaseRequestQuery need their Result made generic as well. I should check that getAlbumMoments really returns List<AlbumMomentDomain>; if it doesn't, the typed field won't compile. Any callers that read ListPhaseItems.Result probably need updating too. A test should check two things: a successful repository call comes back as Success carrying the list, and a thrown exception comes back as Error.